Binding classes have generic names like ItemSummaryBinding3 or ListBinding2, and nothing ties them to the layouts they inflate. Each binding should be named after its layout file, so code and tests can find the right binding and read correctly.

In the BelriVio list adapter, the HEADER view type inflates R.layout.mu15_02_my_car_image_list_title through ItemSummaryBinding3. Later the bind step checks `is ItemSummaryBinding3` before it calls bindItemModel(viewModel) and bindLifecycleOwner(imageLoader). Nothing in the name ItemSummaryBinding3 points to that layout. The trailing number also suggests sibling classes that could be mixed up. The same pattern shows up in other screens: ListBinding2, ItemListBinding3, RecyclerListBinding4, DualButtonBinding3. I want every binding named after its layout, following data binding's usual convention, which here gives Mu1502MyCarImageListTitleBinding.

The rename has to reach everything that refers to the type. That means the concrete CarImageItemBinding that extends it, plus its override comments. It also means the generic inflate argument and the `is` check in this adapter. Both spots need the new name, or the when-branch stops matching and the header is never bound. The rename should leave the layout IDs and the bound methods as they are. One naming oddity needs a look: MU07_22_EnterPhoneNumberFragmentBinding does not follow the camel-case form used by the others. Existing tests such as InputFieldLimitsTest and DeleteProfilePanelTest should still pass once the new names are in place. A header-bind check would confirm that the when-branch is still taken.